DongBeiChaoFragment no longer compiles against the updated shared UI libraries. The dark-mode helper has moved to a different package, the paging base class renamed its load-more callback, and the loading footer renamed its state setter. The fragment needs to build and behave as it did before.

The fragment still imports DarkModeUtils from the d8 package. It overrides onLoadMore from PageFragment, keeping it empty because paging is driven from onScrollChanged. It also calls setState on the LoadingRecyclerView footer. The shared code now puts DarkModeUtils under theme, expects the override to be named loadData, and exposes setLoadState on the footer. So the build breaks in four places. I only rename to match. I don't move the paging logic into loadData, because the comment says scroll-driven paging is deliberate. The override stays empty so the base class can't trigger a second, duplicate load.

The page-size logic stays the same. If fewer than 10 items come back, the footer shows STATE_NO_MORE and hasMore becomes false. Otherwise it shows STATE_LOAD_MORE and hasMore becomes true. Other fragments that use these APIs probably need the same renames, so I should search the project for them. A useful check is that a short page still shows the no-more footer and stops scroll paging.